The shell tests check single command lines: unknown names, developer commands without a developer licence, missing privileges, results and usage text. Two things are missing. The suite does not run behind the licence check the way the other core tests are being set up, so it may not match how the product really starts. Nothing covers piping, where one command's output feeds the next. A shell user who runs "find AREA | grep off" or "find AREA | foreach npwd" should get the filtered list, or the command run at each found area, and a test should lock that in.

The test class opens a fresh Derby test system in its setup and runs each command line through the same helper the web shell uses, as the signed-in operator. It never begins a licensed state, although the related suites for location security and schedule groups start with LicensedState.begin("WC", "WS", "8.0") before entering the test systems. To keep the suites alike, I begin the same licensed state first thing in the setup, before CoreTestSystems.enter(). This one needs no extra feature property, unlike the security-domain test. The class comment should then say that the commands run behind the licence check and that piping is covered.

For piping I need data that find can walk. The new test opens a writable CoreDataSession and creates two areas under /trees/geographic, "hall" and "yard", using node type 9 as the other new tests do. It adds "office" under hall and commits. That gives one nested area and one sibling, enough to show both filtering and iteration. I run everything as the root operator, so privileges don't affect the result. Each line starts with "cd /trees/geographic;" so that find starts from a known place.

For grep, I pin the whole output exactly: "/trees/geographic/hall/office" followed by \r\n, then one more \r\n. That shows a match deep in the tree comes through, that hall and yard are dropped, and what the line endings look like. For foreach I check less strictly. For each of hall, hall/office and yard, the output must contain "Running 'npwd' at <path>" followed by the path that npwd prints. That shows each piped line becomes the working location for the next command. It does not fix the order, and it does not say whether the root itself is listed, since I have not confirmed either.

One thing I still need to check: these areas stay in the shell1 system for the rest of the class. Other tests there that use find or list areas could now see them. Since the expected output text depends on the exact line endings, I should run the test to confirm the real output before fixing that text in place.